Playable items such as rhythms, melodies and voice recordings keep their musical metadata in fields named after view layout: the tempo in "height", the time signature in "marginLeft" and "marginRight", the mode in "marginBottom", and the author in "text". Anyone reading or changing how downloaded rhythms or stored melodies are filled in has to decode this mapping. The fields should be named for what they hold, with no change in behaviour.

In this downloader each JSON rhythm is turned into a Rhythm object. Its "bpm" value goes into setHeight, "beatd" into setMarginRight and "beatn" into setMarginLeft, and an empty string goes into setText, which is the author slot. Elsewhere in the project the same accessors feed the "bpm" and "author" database columns. Nothing here is a bug, but the names hide what is stored, and a reader could easily set a margin thinking it is a layout value. I am renaming the accessors on PlayableItem to setBpm, setBeatDenominator, setBeatNumerator, setMode and setAuthor. That is cleaner than leaving the old names and adding comments at each call site.

This is purely a rename. Every mapping has to stay exactly as it is: "beatd" to the denominator, "beatn" to the numerator, and the author set to an empty string at both places in the loop. Then the stored rows come out identical. Other callers also need the same rename, including Melody, ChordMelody's copy and cursor code, and VoiceRecording's clone and ContentValues. The compiler will catch any missed caller. A test should parse a sample rhythm JSON and assert that bpm, numerator, denominator and author hold the expected values, and that a database round trip keeps them.